The remote repositories and loaders still call response and model helpers such as readResBody(), the read*/alias accessors and the DetailSummary type, while the data layer now exposes plain properties and differently named types. Update these callers so the app compiles against the current data layer and fetches work again.

Right now DetailRepository's fetch functions call res.readResBody() inside runCatching and return DetailSummary imported from app.data. Elsewhere, callers use readPagebean(), readList(), getContentListAlias(), .body() and ApiClientHolder.service. The data layer now probably exposes the response body as a resBody property, the service through getService(), and the summary model as FieldSet. So the calls no longer line up with what the models provide.

In this file I swap each readResBody() for resBody. I keep the DetailSummary name through an import alias of FieldSet, so the signatures and the other callers don't have to change. Renaming the type everywhere would be the other option, but the alias keeps the edit small, and GroupListLoader does the same thing with ScheduleResponse. The runCatching/getOrNull behaviour stays as it is, so a failure or an empty body still returns null. The sibling repositories and fetchers need the same update. A test should check that a stubbed service returning a FieldSet body comes back from fetchSummary, and that a thrown exception gives null.